The photo notification service keeps its repeating timer running after the service is destroyed, so the notification task can keep firing with no live service behind it. Also, the debug log of the next-day time prints two numbers glued together, not their sum.

ShowPhotoNotification schedules a NotificationTask on a Timer every 2000 ms, starting after 2000 ms. Nothing in the service ever cancels that timer, so once the service is stopped the task probably keeps running on the timer's thread. I'll override onDestroy, call timer.cancel() and then super.onDestroy(). Cancelling in onDestroy fits better than cancelling from inside the task, because the service can be stopped from outside at any time. A test should stop the service and check that the task no longer runs.

The log line in the task builds "millisecond" + System.currentTimeMillis() + AppConstants.oneDayMillis. Java concatenates left to right, so it prints the two values next to each other as text and never adds them. Putting parentheses around the sum makes the log match the "tomorrowMili" value stored just above it. The stored value is already correct.